The vehicle name dialog callback, like the other dialog handlers, is typed against an opaque dialog type g_2 from j.b.a. It should use the Material Dialogs MaterialDialog type directly, so the handlers read clearly and match the library the dialogs are built with.

Right now VehicleNameDialogCallback implements a function type taking g_2 and a nullable String, and its invoke receives a g_2. The name g_2 is unclear and says nothing about what the object is. The callback keeps the dialog open with an error for null or blank text and passes only non-blank text on. I want the signature to name MaterialDialog from com.afollestad.materialdialogs instead. The validation and callback flow stay as they are; only the type changes.

A local typealias would hide the odd name, but it leaves the indirection in place. Swapping the import and type keeps things plain. This has to happen together with VinDialogCallback, PlateNumberDialogCallback, TankVolumeDialogCallback, the various DismissDialog handlers and the fragments' dialog fields. Otherwise the lambdas passed to the dialog builders won't type-check. A test should check that blank input triggers showError and that non-blank text reaches the callback.